The StreamResponse reader decodes the response body with the platform default charset, while getBody decodes UTF-8. On machines whose default is not UTF-8, reading the stream gives different, garbled text for non-ASCII content. The reader should decode UTF-8 as getBody does.

Today the constructor checks the response for null, keeps it, and builds one InputStreamReader over response.getBody() without naming a charset. That reader therefore uses the platform default. The comment right above it already says getBody decodes UTF-8, so the two ways of reading the same body can disagree. On a machine where the default is UTF-8 this never shows up. Elsewhere, multi-byte characters through the reader come out wrong. Since the body is UTF-8, I pass StandardCharsets.UTF_8 to the reader instead of trying to work out a charset per response. That matches what getBody already assumes and needs nothing more than the java.nio.charset import.

I'll also rewrite the comment so it says the two paths agree. A test should feed a body with non-ASCII UTF-8 characters and check that the reader returns the same text as getBody. The test should not depend on the JVM's default charset.